There is no test covering the diagnostics e-mail sent from the diagnostics preferences screen. Tapping "Wyślij dane diagnostyczne" should open a chooser for a mail whose body includes the package name, the drugs database date and the book URL, so support gets usable reports. That content should be checked so later changes cannot quietly drop it.

The test class already opens preference screens through the `open` helper and taps entries by label with `tap`, and it checks things like the EULA asset text. Nothing yet checks what the diagnostics action actually sends. This is only a test addition, so no production code needs to change. Whether the diagnostics builder really writes these fields still needs a look.

I will open `pl.mp.empendium.preferences.PreferencesDiag`, tap "Wyślij dane diagnostyczne", and read the next started activity from the shadow. It is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` with the typed `getParcelableExtra` and then read `EXTRA_TEXT`. I check for the substring "PACKAGE: pl.mp.empendium", and only for the "DRUGS DATE: " and "BOOK URL: " prefixes. Their values depend on local data and would make exact assertions brittle under Robolectric.